The image push-notification worker no longer fits the renamed notification data model. It still uses the old `alarm` and `notificationId` fields, assigns the wrapper's background flag directly, and calls `showPN` statically. It should use the new readable API. Scheduled notifications must still be stored and removed under their "_alarm"-suffixed id, and the notification must still be shown.

Right now `ImagePNTaskHandler` deserializes the data packet. If `alarm` parses to true, it builds the stored id as `notificationId + "_alarm"`, and otherwise it uses the plain id. It removes that id from `AppPreferences.notificationIds` with a synchronous `commit` and wraps the packet in a `NotificationWrapper`. It marks the wrapper with `runningOnWorkManager = true` and calls `PushNotificationHolder.showPN`. The model classes now use readable names, as `NotificationWrapper` already shows with `abIds`, `action` and `channelId`. So this handler has to follow the packet's new field names: `isScheduledPN` for the scheduled flag and `id` for the identifier.

I keep the "_alarm" suffix exactly as it is, because stored ids elsewhere probably still use it. Changing it would leave stale entries. The comment should say "scheduled" rather than "alarm". I switch to `setRunningOnWorkManager(true)` and go through `PushNotificationHolder.instance`; both signatures still need checking against the holder and wrapper. `getSerializer()` stays a static call. A test should show that a packet with `isScheduledPN` true removes `id_alarm` from the stored ids, and a false or missing flag removes the bare `id`. It should also show that the wrapper passed to `showPN` is marked as running on WorkManager.